AppUtils has several overlapping list and adapter helpers with different names: clearAdapterItems, setAdapterItems, updateList, updateItems, addAll. Callers use whichever they happen to find, so the layouts and activities are inconsistent and hard to follow. Each operation should have one clearly named helper. Every caller, including PeopleToFollowLayout, should use it.

PeopleToFollowLayout refreshes its rows by clearing adapterItems with AppUtils.clearAdapterItems. It then fills the list with getVisibleFriends() through AppUtils.setAdapterItems. Other screens reach for updateList, updateItems or addAll to do the same fill step, and the article layouts already clear with clearList. AppUtils is being consolidated so that clearList is the one helper for emptying a list and its adapter. updateAdapterItems becomes the one helper for filling a list and notifying the adapter. I'm moving every caller to those two names rather than keeping the old ones as aliases, because aliases would keep the confusion alive.

Here the clear-then-fill order stays the same, so the view still shows only the visible subset. The adapter's listener setter is also renamed to setOnUserActionListener, so the call in this layout has to follow. I still need to check that the adapter class actually exposes that name. A test should confirm that setting friends replaces the old rows and that the count label still reflects the full list.